After a material text field's floating label animates up and shrinks, it never goes back to its full size. When the field is cleared and the label is returned to its resting position, it moves down but stays at the small size. The label should remember its configured size so that returning to rest restores it exactly.

Both label animations currently write to `view.textSize`. `GBUIMatEditTextAnimationScaleTranslate` does this on every animator update, and `GBUIMatEditTextStaticScaleTranslate` does it directly. The static variant, when built without a dimension, falls back to `view.viewTextSize` as the size to restore. The existing test asserts that after shrinking, `viewTextSize` equals the scaled size. So assigning `textSize` probably also overwrites the label's stored size, and the "return" step then restores the shrunken value. I want the animations to change only what is displayed, through a separate `animTextSize` call on the view, and to leave `viewTextSize` as the user's configured size. I prefer this to caching the original size inside each animation object, because the shrink and the return are done by different animation instances.

The test needs to tell the two sizes apart. I'll read the rendered size by dividing `label.textSize` (pixels) by `scaledDensity` to get sp. The scale test should then check three things after shrinking: the rendered size equals `scaledSp`, `viewTextSize` is still 20, and `translationY` is -40. It should then play the no-argument static animation on the same label and check that `translationY` returns to 0 and the rendered size returns to 20 sp. The old test of the static animation on a fresh, unmoved label no longer proves anything, so I'll replace it with this round-trip check.